Paging on the VIP grid is unreliable. Loading more only starts if the last visible item lands exactly on the third row from the end, so a fast fling or jump past that spot never loads the next page. Also, once a short page has been seen, paging stays off and the end footer stays visible, even after a pull-to-refresh brings back a full first page. The wanted behaviour: scrolling near or past the end always pages, and a refresh that returns a full page makes paging work again and hides the end footer.

Right now the scroll listener in VipFragment checks `visibleItemPosition == layoutManager.itemCount - 3`. findLastVisibleItemPosition can skip that exact index on a fling or a scrollToPosition, so no load starts and the user is stuck at the bottom. I'm changing it to `>=`. That opens the threshold to every position from itemCount - 3 on, so repeat calls are blocked only by the existing isLoadMore and notLoadMore guards. isLoadMore is cleared in the observer after each emission, which should be enough to stop duplicate requests. DramaHomeFragment needs the same fix. Its category switch should also set isLoadMore so the wider threshold can't fire before the new category's first page has arrived.

The second bug is that notLoadMore can only go from false to true. The observer sets it when `it.size % 20 != 0` and adds the footer, and nothing ever resets it. A pull-to-refresh that returns exactly 20 leaves paging dead. I'll add an else branch that clears notLoadMore and removes footerView from rvVip, mirroring what the home category switch already does. One thing I still need to check is whether removeFooterView is safe when no footer is attached, since the else branch also runs on ordinary full pages. An empty result (size 0) still falls into the "not final" branch, as the comment says.

The test should act as a VIP user on a 45-item backend. Scroll to the last item at each step and expect counts of 20, 40, and 46 (45 dramas plus the footer). Then autoRefresh, expect 20, and scroll again to reach 40. A home-grid test should jump straight to the last item and expect the second page to load.